Binding an ID card number on the "我的" tab silently ignores the server's reply. The user gets no success or error message, the "no card" panel stays on screen after a successful bind, and an expired session is not handled. The screen should reflect the server's answer, and re-editing a bound number should work.

Today the onSuccess callback for the bind request in MainMyFragment is empty. Whatever CommonResponse comes back, nothing happens. The server may reject a number that passes the local format check, for example "110105199003070026" with "身份证号码不正确", and the user sees nothing. On a successful bind, noRl stays visible and haveRl stays hidden. I plan to branch on the response code. On 0, show the server's msg, store the number in identityCardNo, and swap noRl out and haveRl in. On 401, log out through SaveUserInfo and return to LoginActivity. Any other code just shows the msg. Showing the server text rather than a local string keeps the wording in one place.

In AccountTest I extend the existing bind flow. A number that passes format validation but is rejected by the server must produce that toast and leave no_rl visible. A valid number must toast "绑定成功", hide no_rl and show have_rl. After that, clicking edit and submitting "140702199206110049" must update server.user(LI).idCardNo, which shows that rebinding still goes through.